The camera swipe view, which lets the user swipe to switch cameras and then expands to fill the screen, still uses the app's own tweening helpers and toast builder. The rest of the camera UI is meant to rely on the standard Android animation framework and the shared core-camera toast utility. The view should keep behaving exactly as it does now: the spring-back after a cancelled swipe, the expanding reveal and the "no front-facing camera" message. Moving it onto the common building blocks reduces duplicated infrastructure and keeps its behaviour consistent with other screens.

Right now `CameraSwipeView` keeps a `Tween animator` field. The two places that animate build it with `PropertyTween.ofFloat`. The expand animation drives "expandProgress" from 0 to 1. `resetSwipe` drives "swipePosition" from the current `swipeX` back to 0. Both use a `DecelerateInterpolator(4.0f)` and attach a `TweenListenerAdapter`. The expand listener's `onAnimationEnd` hands off to the `CameraSwitchListener`. The reset listener sets `swiping` to true on start and to false plus `invalidate()` on end, so that `onDraw` keeps recomputing the box and alpha while the box springs back. When there is no front camera, the swipe is reset and `ToastBuilder.make` shows the message. The view also imports a project-local `RectEvaluator`.

All of these have direct platform or shared counterparts. `ObjectAnimator.ofFloat` takes the same target, property name and values. `AnimatorListenerAdapter` has the same `onAnimationStart`/`onAnimationEnd` hooks, typed on `Animator`. `android.animation.RectEvaluator` replaces the local evaluator. `ToastEx.makeText` from the core-camera utils replaces `ToastBuilder.make`. I could keep the field typed as `ObjectAnimator`, but `Animator` is enough. `setInterpolator` (which accepts any `TimeInterpolator`, including `DecelerateInterpolator`), `addListener`, `setDuration`, `start` and `cancel` all live on `Animator`. I still need to check the rest of the file for anything Tween-specific called on `animator` that `Animator` lacks.

`ObjectAnimator` finds its setters by name at runtime, so `setExpandProgress(float)` and `setSwipePosition(float)` must stay public and match the property strings exactly. A typo there fails quietly, not at compile time. I also need to confirm that the `RectEvaluator` uses elsewhere in the file match the framework class's constructors. The framework `RectEvaluator` needs API 18, so the project's min SDK needs a look. For the toast, I have to verify that `ToastEx.makeText` accepts the `main` context with a string resource and an int duration. I'm keeping the literal `1` as it is. Apart from the things I've mentioned, the view's code doesn't need to change. I'm leaving the old tween and toast classes in place, because other code may still use them.

One behavioural edge worth checking: the framework calls `onAnimationEnd` after `onAnimationCancel` when an animator is cancelled. If something cancels the expand animation, the camera-switch hand-off would still fire. If the reset animation is cancelled, `swiping` is still cleared. I'm not sure the old tween behaved the same way, so I should look at where `animator` gets cancelled, probably on a new touch, and make sure that is acceptable.

A test should check a few things. A released short swipe springs `swipeX` back to 0, with `swiping` true during the animation and false afterwards. A completed expansion reaches an expand progress of 1 and calls the `CameraSwitchListener` exactly once. On a device without a front camera, the swipe resets and the toast appears. A check that the two reflective setters are actually invoked would catch a name mismatch early.